In PictureListItemView's bind code, the creation timestamp goes through a vaguely named local (ext) and a throwaway Date variable (date_dirty). That makes a small piece of logic hard to read. The names should say what the values are, and behaviour must stay exactly the same.

Right now bind reads item.created, which is in seconds, and parses it with Long.valueOf. It multiplies by 1000 and stores the result in a long called ext. If parsing throws, it prints the stack trace and ext stays 0. Then it wraps ext in a Date named date_dirty and passes that to parseDate. Neither name says that the value is milliseconds since the epoch, and "dirty" hints at a cleanup step that never happens.

I'll rename ext to createdMillis. That carries the unit, which is the one thing a reader needs to check the multiply by 1000. I'll also update the comment that mentions the fallback to 0. The Date is used only once, so I'll build it inline in the parseDate call rather than give it a name of its own. The fallback stays as it is: a null or non-numeric created still gives epoch millis 0. This is only a local rename, so nothing else has to change. A test that binds one numeric created value and one non-numeric value should show the same dates as before.